Null-argument guards in the collection serializers, and across the codebase, go through a project-local `Checks` helper rather than the standard Kotlin runtime's intrinsics. Every call site should use the Kotlin runtime directly, so there is one consistent convention and less dependence on the extra helper. Behaviour for valid input must not change.

In `ElementwiseCollectionSerializer`, three entry points start with a null guard. `serialize` checks its `encoder`, and `readAll` and `readElement` check their `decoder`. Each calls `Checks.checkParameterNotNull` with an empty name before doing any work. The bodies do not depend on which helper runs: the collection is still encoded, a negative count still means an unknown size, and `readElement` still decodes with a null previous value. So in this file I only swap the helper, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use the fully qualified name rather than an import, which probably avoids touching the imports or clashing with other names.

The same swap is needed wherever `Checks` is used. That includes `checkValueNotNull`, which becomes `checkNotNullExpressionValue`, and `areEqual`, which becomes `Intrinsics.areEqual`. The sibling `MutableCollectionLikeSerializer` needs it too. After that I need to look at whether `Checks` has any callers left. One edge case: the exception type or message for null may differ between the two helpers, and I still need to check that. A test should pin down that a null encoder or decoder is rejected before any encoding or decoding starts, and that non-null round-trips give the same output as before.